The overview chart screen no longer builds against the current shared code. The base fragment's layout hook, the theme-colour helper, the field that carries category totals on the event, and the chart refresh call have all been renamed or moved elsewhere, and this fragment still uses the old names. Other screens, such as the audit-done screen, are already being updated the same way. I want this fragment to build again and behave exactly as before. It should inflate the same layout, take the same totals from the event, and keep the pie hole in the theme's white. When there is no data it should still clear the chart and show the "no data" text.

Today the fragment overrides getLayoutId to return R.layout.fragment_chart_overview. Its onEvent handler copies categoryTotals.totals into dataChart and redraws. It sets the pie hole colour through Extensions.resolveAttribute with R.attr.theme_colorWhite. In the empty-data branch it clears the chart, then calls an unclearly named g() on the PieChart before showing tvNoData. All four of these point at names that the shared layer no longer provides, so the cause is just out-of-date references, not a logic fault.

I'm following the rename in the base class instead of adding a local shim or keeping the old getLayoutId alongside the new hook. AuditDoneFragment shows the pattern. There the override that returns the layout resource is now getStatusBarColor, and click helpers come from ViewContract.ViewExtensionsKt. I'll do the same here. The hook's name reads oddly for a layout id, but it is what BaseMvpFragment now expects, and @Override will confirm the signature matches. For the hole colour, ViewExtensionsKt.resolveColorAttr takes the same arguments: the activity, the attribute, a fresh TypedValue and true. Its result still goes into ContextCompat.getColor, so the colour resolution itself shouldn't change. The event field is now data, and I assume its type is still what dataChart holds. That needs a check against CategoryTotals. For the chart I'll call MPAndroidChart's public notifyDataSetChanged(), which is the readable equivalent of the refresh after clear().

One edge case is the empty branch. notifyDataSetChanged() runs right after clear(), so data is null at that point. Probably the library simply returns early then, but I'd like the screen tested to confirm it. A check should cover four things: the fragment inflates the right layout, a CategoryTotals event fills the chart from its data, the hole colour follows the theme, and empty totals hide the chart text and show tvNoData without crashing.